CollectedModel_Factory still asks for a concrete RepositoryManager. Sibling factories still ask for RepositoryManager or IRepositoryManager. Meanwhile the repository manager the app supplies, and that the models take, is typed as com.jess.arms.d.k_2. The mismatch keeps the injection graph from lining up. CollectedModel_Factory, like the other model factories, should be typed against that same repository manager type so CollectedModel can be built and injected again.

Right now CollectedModel_Factory stores a Provider<RepositoryManager> and takes one in its constructor and in create(). newInstance accepts a RepositoryManager and passes it straight to new CollectedModel. The Gson and Application providers are stored alongside it but are not used by newInstance. The problem is that the factory is pinned to the old concrete name. The type the rest of the graph now carries is com.jess.arms.d.k_2. AwaitModel_Factory, AutoOrderModel_Factory, AwaitsPagerModel_Factory, TwoModel_Factory, ThreeModel_Factory and SubscribeModel_Factory are being moved to it as well. Three of these used the concrete class and three the IRepositoryManager interface.

I could switch this factory to IRepositoryManager. That would only swap one stale type for another, so I am using the single type the others converge on. I write it fully qualified rather than adding an import, probably so it cannot collide with the existing imports; the short name k_2 is unclear on its own anyway. The field, the constructor, create() and newInstance all have to change together. The Gson and Application parameters stay exactly as they are.

Several things still need a look. CollectedModel's constructor must actually accept a k_2, and the RepositoryManager import may now be unused. Whatever module binds k_2 must be reachable here, and the further factories should move the same way. A test should check that the graph compiles and resolves. It should also check that create() followed by obtaining an instance, and newInstance with a k_2, both yield a working CollectedModel.